The tutorial reached from Settings has nothing to show: the database keeps no pocket-guide pages, so there is nowhere to look up a profile's tutorial pages or any single pocket-guide page. The database needs to hold each profile's pocket-guide pages, grouped under a menu code with a page number, holding either HTML or an address. The tutorial screen can then page through the current profile's tutorial pages, and other screens can open a page by its number.

Today the database helper declares its tables in two parallel arrays, a column spec per table and a list of table names, grouped by issue. The issue 5 slots in both are empty, and the issue 5 section of query methods is empty as well. Nothing stores pocket-guide items. The tutorial activity asks the helper for the tutorial HTML mappings under the profile's tutorial root code, and cmApp probably supplies that code. So the missing piece is storage plus lookups.

I'll add a pgItems table with profileId, menuCode, itemNo, title, html and emptyHtml, and put its name in both arrays so it is created like the others. I'll follow the existing query and first helpers rather than write raw SQL. getPGItemsFromMenuCode takes an explicit profileId. getPGItem and getTutorialHTMLMappings use app.profileId, since they serve the current profile. The tutorial lookup wraps each row into a HashMap<String, Object> because that is the type TutorialPage passes to TutorialData. TutorialData reads html and treats emptyHtml as "1" only when the value is the string "1". That fits, because stored values come back as strings.

For edge cases, when a profile has no tutorial items I return null, not an empty list, and TutorialPage's getCount already handles null. The parameters go through String.valueOf, so a null profileId turns into the string "null" and matches nothing. Order comes from the query helper. I believe it follows insertion, but I should check that. Tests should cover two things: a profile's tutorial pages come back in order and only for that profile, and a profile without pages yields null and an empty pager.